In the car editing screen, the plate-number field has two input problems. If you select part of the plate and type over it, the selected text is kept and the new character is added after it. For example, replacing the last digit of 粤B12345 with 6 gives 粤B123456 instead of 粤B12346. Pasting allowed characters in a different order than the allowed-character set lists them, such as "21", is rejected. Typing over a selection should replace it, and any text made only of allowed characters should be accepted.

The plate field's InputFilter has two faults. First, it accepts source only when the whole of it is a contiguous substring of str, so "12" passes but "21" does not. That tests order, not membership. I am replacing it with a loop that checks each character of source against str with indexOf, and accepts only if every character is found. Empty sources are still deletions and pass as before, and the rule that an empty field takes only a Chinese character stays in place.

Second, the accepting branches return dest.subSequence(dstart, dend) plus source. A filter's return value replaces dest[dstart, dend). On plain insertion that range is empty, so it happened to work, but on a replacement the old selected text gets glued back in. Accepting should return just the source. The branches that reject still set source to dest.subSequence(dstart, dend), which correctly keeps the old text, so I am leaving them alone. A test should replace the last digit of 粤B12345 with 6 and expect 粤B12346. It should also check that the existing toast for a non-letter second character still fires.